When a user taps an ad banner or one of the module slots in the Varshphal screen, the app opens the banner item's plain link rather than the deep-link URL the ad is set up with. It should open the deep-link URL, so the tap reaches the intended in-app or external destination. The other fragments that open custom ad banners have the same problem, and every screen should behave the same way.

In VarshphalModuleFragment, the click handlers find a banner through AppUtils.findAdBanner. For the top banner they use the ad type, and for module positions 0 to 3 they use keys "101" to "104". Each handler takes bannerItems.get(0) and passes that item's link field to AppUtils.openBannerLink along with adId. The handlers pick the wrong field. The destination the ad campaign expects is carried in the item's deepLinkUrl, so today the tap opens the generic link. The smallest correct fix is to pass deepLinkUrl at each of those five call sites. I considered having openBannerLink pick the field itself, but its callers pass a plain string, and changing its signature would spread the change further than needed.

I'll leave the lookup and the get(0) behaviour exactly as they are. The comment already notes that an empty bannerItems throws, and that is a separate issue. The same link-to-deepLinkUrl swap needs to happen in ShodashvargaModuleFragment, CategoryListFragment2 and ReportCategoryFragment2 so every banner tap is consistent. HomeCategoryFragment is being reworked at the same time, and it probably needs the same swap, which I should confirm. I'm assuming BannerItem already exposes a populated deepLinkUrl, and I still need to check that. A test should click each position and check that openBannerLink receives the deepLinkUrl of the first item for the matching key, not its link.